The BLE response models, such as X1SetSessionIdResp and the other X1… and KeyPad… responses, depend on a helper package named h.b0.c. That package does not match the Kotlin runtime the project actually links against. The models should build against the standard Kotlin runtime classes, so the module compiles and stays easy to maintain.

Right now X1SetSessionIdResp imports ConstructorMarker from h.b0.c. Its nested Companion has a marker-taking constructor that just delegates to the no-arg one. The static initializer creates the companion by passing a null cast to that marker type, then builds the Parcelable.Creator. Nothing is ever done with the marker, so it only serves as an overload tag. The real equivalent in the Kotlin standard library is kotlin.jvm.internal.DefaultConstructorMarker. Pointing at that class instead of the h.b0.c one removes a dependency on a package whose purpose is unclear.

I could also drop the marker constructor entirely and call new Companion() directly. But keeping the shape intact keeps this a type swap and matches the other response models I'm updating the same way. KeyPadStopInputProcessResp also needs its Checks.checkParam calls switched to Intrinsics.checkNotNullParameter with the same messages. Other files that still import h.b0.c need a look too. A build check is enough, plus perhaps a parcel round-trip through CREATOR.